The lookup view model has become hard to read because its local variables and parameters carry names that are vague or wrong. A flag that says whether an imei is already a saved home device is called isEquals. The number being looked up is called s. A device lookup result is called resCard, as if it were a card. The iccid upload takes a parameter named deviceNumber. One comment points to another function by a line number that is no longer correct. I want these names and that comment to say what they actually hold, with no change in behaviour.

In this view model, recordList walks SPUtils.getHomeDevice() and sets a boolean when a saved home device has the same deviceNumber as the imei. Later it uploads the device only if that boolean is false and isDevice is true. The boolean is called isEquals, which does not say what is equal to what, so the condition !isEquals && isDevice has to be worked out each time. Calling it isHomeDevice makes the upload rule read plainly: upload when the device is not already a home device.

The parameter s runs through checkICCIDOrIMEI, checkUp, checkICCIDOrIMEILaunch and checkUpLaunch. It is the number the user types, either an iccid or an imei. It goes to getIccidsOrImei, bindNewDevice, recordList, haveNewActQualifications, checkUpCallback, and into the web URL as the imei query value. I'm renaming it to number everywhere. A more specific name such as imei would be misleading, because the same value may be an iccid. Renaming a Kotlin parameter can break callers that pass it as a named argument. checkICCIDOrIMEILaunch and checkUpLaunch are public, so I still need to search the callers for s = before the rename. Positional calls are unaffected.

In the imei branch of checkICCIDOrIMEI, and again in getDeviceLaunch, the result of getDevice is stored in resCard and passed to checkDeviceState. That name is copied from the iccid branch right next to it, where getCard's result really is a card. Having resCard in both branches makes the two paths look alike when they are not, so the device result becomes resDevice. Both are local vals, so the rename affects nothing outside their scope.

uploadICCID takes a parameter named deviceNumber, but it writes the value to the "iccid" key. The name was probably copied from uploadDevices, where deviceNumber is correct. I'm renaming it to iccid. The function is private, so only the call sites in this class need checking for named arguments. The comment in uploadDevices says uploadICCID "at 556" does the same double encoding. Line numbers go stale whenever the file is edited, and uploadICCID is no longer at that line. I'll point to it by position, "below", instead of by number. The comment's actual content, that JSON.toJSONString adds quotes and Jackson then encodes the result again, stays as it is. Changing that encoding would change what the server receives, which is outside the scope of a rename.

I'm leaving the remaining names alone: res in checkUp, resIccid, and the value loop variables. They are either clear enough or would widen the change without helping much. The Chinese comments stay untouched. The JSON keys ("deviceNumber", "iccid", "uid", "userId") and the URL path are wire formats, so only Kotlin identifiers change, never string literals. Every reference to a renamed identifier has to be updated together with it, or the file will not compile. The compiler is the main check here.

Since the intent is no change in behaviour, tests should confirm nothing moved. recordList should still call uploadDevices only when the imei is in the imei list, is not a saved home device, and isDevice is true. checkUp with status 2 should still open the URL with the same number in the imei query. The upload request bodies should still carry the doubly encoded string under the same keys. If there are no tests for this view model, a careful read-through plus a successful build is the realistic bar.